The network request callbacks in RequestCall read the response payload through `response.a()`. That is not a method okhttp3's `Response` offers, so the response-handling code does not compile against the library. Successful responses should be checked and their body read through OkHttp's real API, so the JSON reaches the callers.

In both `onResponse` callbacks in RequestCall, the code guards on `response != null && response.a() != null && response.isSuccessful()`. The first callback then pulls `json` from `response.a().string()` before posting work to `mainHandler`. The intent is clearly to null-check and read the response body. However, `a()` is an unclear name that okhttp3's `Response` does not expose, so these call sites cannot resolve. The fix is to use `body()`, the real accessor, in both guards and in the string read. I keep the existing order of null check, then body check, then `isSuccessful()`, and I leave the handler posting alone.

Other files probably use the same odd accessor, and they still need a look. One thing I keep unchanged: `string()` consumes the body, so it is still read exactly once, off the main thread. A test should pin down two cases. A successful response should deliver its JSON to the callback, and a failed or empty-body response should leave `json` null.